The X9FieldId constructors refer to X9ObjectIdentifiers constants by opaque one-letter names (E, G, J, K). This makes it hard to see which field type or basis OID is used. The constants should be referenced by descriptive names that say what each OID means.

Today the prime-field constructor sets fieldType to X9ObjectIdentifiers.E, and the characteristic-two constructor sets it to G. That constructor then adds J to the vector before k1 in one branch, and K before a nested vector in the other. The names carry no meaning, and why they are single letters is unclear. Going by the comment ("p is the prime itself") and the k1/k2/k3 structure, these are the prime field, characteristic-two field, trinomial basis and pentanomial basis OIDs. So I am pointing each reference at prime_field, characteristic_two_field, tpBasis and ppBasis.

I probably need to confirm that X9ObjectIdentifiers already declares those names with the same OID values. If it does not, the names would have to be added there, and nothing else changes in this file. The "inconsistent k values" checks and the Asn1Int encodings stay as they are. A test should check that both constructors' encodings are byte-identical to before, for a prime field and for trinomial and pentanomial binary fields.